When the filter screen opens without a store id, it shows a data error and finishes, but it still sends the goods-class request. When that request fails, the two-second retry keeps firing after the screen is gone. Both waste network calls and can show error toasts for a screen the user has already left. Wanted: no request once the screen is finishing, and no retries after it is destroyed.

In ScreenActivity.initData, an empty storeId shows a data error and calls BaseApplication.get().finish(getActivity()). It does not return, so setup continues and getGoodsClass() is still called with the empty id. In onFailure, a BaseCountTime of 2000/1000 calls getGoodsClass() again in onFinish with no check on whether the activity is still alive. Since every failure starts a new timer, the loop goes on, with a toast each time, after the user has left.

I'll keep the fix small. I'll guard the first call with isFinishing(). Adding an early return instead would skip the toolbar, adapter and intent reads, and I'd rather not change that setup here. In the timer's onFinish I'll guard with isDestroyed(), so a pending retry does nothing once the activity has been destroyed. That also ends the chain, because no new request means no new failure and no new timer. I'll also update the comments so they describe the new behaviour. A test should check two things: an empty id sends no goods-class request, and a failure followed by destroy causes no further request after the two seconds pass.